The income screen's WeChat withdrawal path has no test for the case where the account isn't bound and the phone has no WeChat app. We need coverage showing that tapping bind ends in a clear "领取失败" notice rather than hanging or crashing.

The existing tests in InComeActivityTest drive the income fragment through helpers such as phone, openIncome, tap, views and dialogRoot. boundAccountUnbinds covers an already bound account, but nothing exercises the unbound path. In that path the user picks "微信提现", chooses an amount in rvAmount, taps tvWechat, and sees a dialog saying "还未绑定微信账号". From there "去绑定" probably tries to start a WeChat sign-in, and in the test environment no WeChat app is installed. The end state I want to pin down is a dialog showing "领取失败".

I add one test under its own phone key so its state stays apart from the other tests. It asserts on the text of the first dialog, then advances the main Looper by four seconds so whatever the dialog waits on has time to finish, then taps "去绑定" and asserts the failure text. The production code stays as it is, so only this test file changes.